SearchRestaurantModel keeps its click listener in its own clickListener field, while the base RestaurantHeaderModel expects it in onClicked. A listener set through the builder's clickListener setter should land where the base class reads it, so restaurant clicks in search results work. Equality and hashing should keep counting only whether a listener is present.

Today the clickListener setter on SearchRestaurantModel assigns to a field named clickListener, and equals and hashCode compare only whether that field is null. The base RestaurantHeaderModel probably binds its view from onClicked, so a listener stored under clickListener likely never reaches the view, and the click does nothing. ReferralEntryPointModel has the same mismatch: its setOnActionClick writes onClick rather than onClicked, and it is being fixed the same way alongside this one.

I keep the builder method's public name, clickListener, so callers do not change, and only point the assignment and the presence checks at onClicked. I also update the comment so nobody later renames the field back. If the model or its base still declares a separate clickListener field, it probably should go, and any remaining references need checking. A test should set a listener through the builder, bind the model, and check that clicking calls it. It should also check that two models that differ only in whether a listener is set are not equal and hash differently.